Injected view models cannot be created through the view-model factory. The component that holds the twelve ModuleProvider bindings exposes no lookup from a view-model class name to its provider. The activity's key set uses short opaque strings that match no class name, so the factory cannot link a requested view model to a binding. I need each of the twelve injected view models, from AzkarViewModel to InitViewModel, to resolve to its provider. The activity's and fragments' factory key sets must match that lookup exactly.

Today the bindings class declares the BindingsFactoryEntry entry point and holds twelve public ModuleProvider fields with ids 0 to 11. It never hands the factory a map of view-model providers. The class comment warns that an id outside that range would fail only later, not when the component is built. On the other side, ServiceMapProvider builds its twelve-key set from short strings like "n9.n" and "fa.i". Nothing ties those strings to a class, so a lookup by class name finds nothing.

I will give the bindings class a getHiltViewModelMap override. It returns a LinkedHashMap sized for twelve entries, keyed by each view model's class name and filled in provider id order. I will rewrite the service-map keys to the same class names, in the same order, built from the class literals rather than typed strings. That way a renamed class moves both sides together. The pairing of class to provider follows the id order: AzkarViewModel goes to appStateProvider and InitViewModel goes to databaseProvider. The field names do not suggest these pairings, so I am relying on the ids and not the names. ServiceMapProvider also needs to extend ActivityComponent. It must expose the same data through factoryDependencies for the activity and factoryFactory for fragments. The lockscreen injector interface it implements changes as well.

A test should check four things. The map has exactly twelve entries. Its key set equals the service map's key set. Each value is the very provider field expected for that id. Resolving a view model such as NotificationSettingViewModel through the factory yields an instance and not a missing-key failure.